On large screens with a gravity sensor, the device management screen sometimes opens blank: if the device is already in landscape when it starts, the views and data are never set up, because setup waits for a rotation that never happens. Separately, the screen can crash when there is no current gateway. It should always show its content exactly once and tolerate a missing gateway.

Right now `onCreate` forces landscape on large screens. When `MainActivity.IS_HAVE_GRAVITY_SENSOR` is true it returns early, skipping `initView` and the data loading, and relies on `onConfigurationChanged` to do the setup once the rotation has resized the window. That assumption breaks when the configuration is already `ORIENTATION_LANDSCAPE`, for example a tablet held sideways or a recreated activity. Requesting landscape then changes nothing, no configuration change arrives, and the screen stays empty. The fix is to return early only when the sensor is present and the current orientation is not landscape. Otherwise setup runs right away. I'd rather do that than always set up in `onCreate`, because the comment says setup on a portrait-sized window should wait for the resize. When setup runs immediately on a large screen I also mark `hasSetUpAllView` as true. I still need to check that `onConfigurationChanged` reads that flag, so a later configuration change doesn't run `initView` and the data requests a second time.

In the block that assigns `camerahandler`, the call to `getGateWayDataChangeInfo` reads `DataCenterManager.currentGatewayInfo.UID` with no check, even though `onCreate` already guards on `currentGatewayInfo`. I'll make that call only when a gateway is set. Tests should cover four cases: starting in landscape on a sensor-equipped large screen shows content, starting in portrait still sets up once after rotation, no double setup happens, and there is no crash with a null gateway.